The fragment code still calls its host activity and resources through the cryptic accessors `k()` and `p()`. Elsewhere, `onCreateView` is still named `B`. This makes the button and dialog handlers hard to read and review. A reader has to guess what `fragment.k()` and `fragment.p()` return before they can follow the reset confirmation, restore and share-backup flows. I want these call sites to use the standard, self-describing fragment API names, so the handlers read like ordinary Android code. Their behaviour must stay the same.

In the click handler, the reset case builds an `AlertDialog` from `fragment.k()` and pulls its title, message and yes/no labels through `fragment.p().getString(...)`. The positive button passes `CancelClickListener(fragment, 5)`. The restore case casts `fragment.k()` to `MainActivity` and calls `openFilePicker()`. The default case casts `fragment.k()` to `MainActivity` as well, backs up preferences, builds a `FileProvider` URI for the backup XML, and opens a chooser whose title comes from `fragment.p()`. From how they are used, `k()` plainly yields the activity and `p()` the `Resources`. The names themselves carry no meaning, which is the whole problem.

I'm replacing `k()` with `getActivity()` and `p()` with `getResources()` at every call site here. I'm keeping `getResources().getString(...)` rather than collapsing it into the fragment's own `getString`. That keeps the change a pure rename, with no shift in which object resolves the string. The same rename is needed in `FocusChangeListener`, `DialogButtonListener2` and `ShiftTableFragment`, where `B` also becomes `onCreateView`. The base fragment class probably has to expose these methods under the new names, or the renamed methods must be the real framework ones. That still needs a look, along with any remaining `k()`/`p()` callers in the files I haven't touched.

Behaviour has to stay identical. The surrounding try/catch stays as it is, and so does the unchecked cast to `MainActivity`. A detached fragment would still make `getActivity()` return null there, just as before. A test should confirm three things. The reset option shows the confirmation dialog with the same strings. The restore option reaches `openFilePicker`. Sharing still launches a chooser with the backup URI and the read-permission flag.